Writing a shorter comment into a file that already has a longer one leaves stale bytes at the end. The comment read back afterwards is then wrong or unreadable. Rewriting a comment should leave the file ending exactly where the new data ends.

Both write paths, the one that reports through callback.onSuccess() and the one that returns true, use a RandomAccessFile. Each writes a length short, then the comment bytes in out, then the same length short again. A RandomAccessFile never shrinks on its own, so if the new data ends before the old end of file, the old tail stays in place. The trailing length short is probably what the reader looks for at the very end of the file. Leftover bytes after it mean the reader probably finds garbage instead of the new length.

The fix is to cut the file at the current file pointer right after the final length write, in both paths. Padding the gap is not an option, because anything after the trailer would still hide it. If the new comment is the same size or longer, the pointer is already at the end and the truncate does nothing. A test should write a long comment, then a short one, then check that the file length shrinks and that the short comment reads back correctly.